The download button controller switches on raw integers such as 9990–9999 to decide which state to show. The code is hard to read and easy to get wrong, since a mistyped number compiles fine. The same magic numbers appear in the adapter and holder code too. I want every download-state check to refer to the library's named flag values.

Right now DownloadController.setEvent switches on event.getFlag() and compares it with bare literals. 9997 and 9995 both lead to Completed. 9999 leads to Deleted, 9996 to Failed, 9990 to Normal, 9993 to Paused, 9992 to Started with the DownloadStatus, 9991 to Waiting, and 9998 to Installed. Nothing in the code ties those numbers to their meaning apart from the state class each case builds. The rxdownload2 library already has a DownloadFlag class in its entity package, so I import it and use its constants as the case labels. Java only accepts a case label that is a compile-time constant, so this works only if those fields are static final ints. I need to check that, along with the value of each one, before I trust the mapping. The behaviour should not change at all, and both INSTALL and COMPLETED should still fall through to Completed.

The same literals appear in DownloadAdapter and PlatformHolder, in comparisons and in setFlag calls, so I replace them there as well to keep everything consistent. A test should send an event for each flag and confirm that the resulting state, and the button text, match what they were before.